The objects that hold the arguments for the feed detail page and the feed screen use field names that do not describe what they carry. The n0 value is called "modifier", the string that gets URL-decoded is called a URL, a refresh trigger is called "enabled", and several callbacks have generic click or dismiss names. Anyone reading or changing the feed search and detail flow has to trace each position back to the target function to learn what it means. The fields and constructor parameters should be named for what they are, with no change in behaviour.

FeedScreenContent stores seventeen constructor values in public final fields. When invoked with a composer, it computes changedFlags as v0.c_2.a0(flags | 1) and extraChangedFlags as v0.c_2.a0(extraFlags). It then passes every stored value, in constructor order, to FeedDetailScreens.feedDetailPage and returns x9.k_2.a. Nothing in the class reads the values itself. The names matter only to people reading the code, and right now they mislead. The string slots are labelled title, subtitle and label, but they are the search keyword, a page type and a page parameter. The boolean is a refresh request, and the ka.a_2 after it is a callback for when the refresh finishes. The FeedType slot is the feed type, not a filter. The n0 slot is padding. The ka.c_2, ka.e_2 and second ka.a_2 callbacks handle item, user, link, tag, selection and action events.

I am going to rename the fields and parameters so each one matches the meaning of its slot in feedDetailPage. I will not reorder or regroup anything. The call is positional, and the changed-flags bits passed along with it are tied to parameter positions. Moving a value, or wrapping several into a parameter object, would change what the callee receives and how it skips recomposition. Keeping the order and the types exactly as they are makes this a rename only.

One slot needs care. The old field onSelect is the thirteenth argument and has type ka.c_2. After the rename, the name onSelect goes to the fourteenth argument, which is the ka.a_2 formerly called onDismiss, and the ka.c_2 slot becomes onTagClick. The field keeps its name but changes type and position. Any code that reads FeedScreenContent.onSelect by name, probably only code nearby, needs a look so it does not silently pick up the wrong callback.

The same naming has to apply to the classes that carry these values up the chain. FeedScreenHost decodes encodedUrl with URLDecoder.decode(..., "UTF-8"), but that string is the keyword, so the field and local become encodedKeyword and keyword. Its expanded state is the refresh flag, and it reads Boolean from it. scaffoldState is the pager, and topBar is the action callback. SearchBarContent, which replays FeedScreens.feedScreen, has the same problem. Its state, hint, text, maxLines and keyboard fields are really onBack, keyword, title, pageType, pageParam, page and the callbacks. These should be renamed in the same pass so each name means the same thing at every level.

A test should pin down that the rename leaves behaviour as it is. It should build FeedScreenContent and SearchBarContent with a distinct value in every slot, invoke them, and check that feedDetailPage and feedScreen receive each value at the same position as before. It should also check that the flags still arrive as a0(flags | 1) and a0(extraFlags). For SearchBarContent, it should check that lastFlag passes through unchanged.